Test logins are scattered. Some tests call a no-argument login(), some borrow SongCommentTest.login, and several copy the signing-and-session-saving steps inline. I want one shared way for any test to sign in a named user, so that no test depends on another test class and the login steps are not copied around.

This song-sheet test signs in through a bare login() call. That is probably inherited from LibraryJobTest, and it hides which user is being logged in. Elsewhere, MessageTabTest, TimelineTopicTest and RecordFragmentActivityTest reach into SongCommentTest for its static login. The sermon tests repeat the same steps inline: MD5 the password, call loginWithUsernamePassword, then SessionUtil.save. Keeping login in the LibraryJobTest base class would not help, because many of these tests do not extend it. So I am moving to a static helper on AppDriver that takes the app and explicit credentials. Here that means passing "john" and "amen123" directly.

There is one edge case. SermonCommentTest's login needs the session signature back, and the shared helper will not return it. That test will instead read the signature from SessionUtil.getSession(app) after the helper has saved the session. Once every caller has moved, I still need to check whether LibraryJobTest's no-argument login and SongCommentTest.login have callers left, along with imports such as MD5Util and RespBody. The existing tests are the check: they should still reach the server as the intended user, with the session saved just as before.